Two fields in the story scene class are misnamed, and anyone reading the cutscene code is misled by them. The boolean that toggles every other call in the flicker routine and gates drawing of the flickering enemy sprite is called "noEnemy", though it means the opposite: the sprite is drawn when it is true. The integer that feeds the on-screen health number and the width of the health bar, and drops when the character takes damage, is called "skillMaxEn". Both should carry names that say what they are. The cutscene's behaviour and visuals must stay exactly as they are now.

In StoryScene the boolean noEnemy starts true. In doJianMo it is set from the parity of doJianMo_i: true on even counts, false on odd. In the draw path, sprites[1] is drawn only while it is true. So the field really means "the flickering sprite is visible this frame". The name suggests the reverse, that no enemy is present, which makes the `if (noEnemy) sprites[1].draw(g)` line read like a bug. The comment in doJianMo already has to explain it away.

The int skillMaxEn starts at 5200. It is set to 2000 in one branch, reduced by 1700 in another and set to 0 in a third. It is drawn with drawNumber next to a fixed 5200, and it sets the clip width of the bar image through skillMaxEn / 100. That is a current hit-point value, not a maximum, and nothing about skills. Calling it hp matches how it is used.

I'm choosing a plain rename over anything structural. I could invert the boolean so "noEnemy" became accurate by flipping every assignment and the draw check. That touches logic for no gain and risks an off-by-one in the flicker phase. Naming it flickerVisible keeps every assignment and condition identical. For the health value, I could pull 5200 into a max-HP constant, since it appears both as the initial value and as the literal drawn beside it. That goes beyond naming, so I'll leave it.

Every reference has to move together: the two field declarations, the two writes in doJianMo, the draw gate, the three hp updates in the scene branches, the drawNumber call and the setClip width. The explanatory comments mention the old names too. The one in doJianMo and the one above the clip call both need updating, or they will point at names that no longer exist. The comments about 5200 - 1700 = 3500 and the zero-width bar stay valid. Both fields are private, so nothing outside the class can depend on them, but I'll still search the class for stray uses.

No behaviour changes, so a test only needs to confirm sameness. The sprite still draws on even doJianMo_i counts. The health number still starts at 5200 with a 52 px bar, then shows 2000 with 20 px and 3500 with 35 px in the respective branches, and finally 0 with no bar. A compile plus a run through the cutscene comparing frames is the practical check.